Some local variable names in this component are vague or misleading, which makes the code harder to read. The line-spacing method calls its `TextView` just "view". The ripple method calls the view's current background a "default" drawable. The fullscreen method uses a one-letter name for the decor view on one branch and a descriptive name on the other. I want clearer, consistent names so maintainers can follow the code. Behaviour must not change.

In `SetLineSpace` the component's view is cast to a `TextView` and stored as `view`. That name hides the fact that the cast has happened and that `setLineSpacing` is a `TextView` call. The ripple method reads `view.getBackground()` into `defaultDrawable`. The nearby comment already explains that this is simply the current background, which becomes the ripple's content or is null if there is none. Nothing about it is a "default", so `background` fits better. In `FullScreen`, the branch for SDK versions above 11 and below 19 stores the decor view in `v`. The branch for 19 and up already names the same thing `decorView`. Using `decorView` in both makes the two paths read alike. Each declaration sits inside its own if or else-if block, so the repeated name does not collide.

This is a rename only. I am not touching the calls, the arguments, the version bounds or the comments. The behaviour stays the same: the line-spacing multiplier stays 1, the ripple still wraps whatever background exists, and the same system UI flag is set. Every name is local to its method, so nothing outside needs updating. For verification, a compile confirms every use was renamed consistently. A quick check that line spacing, the ripple effect and fullscreen still behave as before is enough, because there is no new logic to test.